The scanner dialog tests in PalletsTest, CajasTest and ListaCaixasTest each contain the same block of assertions. It checks that the camera is open, closes when the screen pauses and reopens when it resumes. Keeping three copies in step is error-prone, so the check should live in one place that all three tests share.

Right now each test looks up the DecoratedBarcodeView with id barcode inside the scanner dialog and takes its BarcodeView. It idles the main looper and asserts the camera is open. Then it calls pause on the ActivityController and asserts the camera is closed, calls resume and asserts it is open again. PalletsTest and CajasTest then keep using the camera. ListaCaixasTest stops after the check. I'll move the block into a protected static helper on ComBackend. It takes the ActivityController<?> and a Dialog and returns the BarcodeView, so callers that need the camera afterwards still have it and ListaCaixasTest can ignore the result. ComBackend is probably a common ancestor of ComArmazem and ComCaixas, which would make the helper visible to all three tests. I should confirm that.

Taking a Dialog rather than an AlertDialog keeps the helper general. The behaviour being tested must not change: the looper idle has to happen before the first assertion, and the order of pause and resume stays the same. After the move, unused imports such as DecoratedBarcodeView go from each test, and in ListaCaixasTest also BarcodeView, Looper, assertFalse and assertTrue. ComBackend gains the imports it now needs.